The object that holds the person details screen's shared back and close icon lambdas is hard to read. Its name is an unclear backticked identifier with a dollar sign, and its fields are just numbered. I want clear names that say what each icon is, with the screen behaving exactly as it does now.

Right now the object named `ComposableSingletons$PersonDetailsKt` holds two fields, lambda_1 and lambda_2. Each one wraps backIcon or closeIcon in composableLambdaInstance, with keys -610314031 and -353370851 and tracking set to false. Nothing in those names says which icon is which, and the backticked dollar-sign object name is awkward to refer to. I'm renaming the object to PersonDetailsIcons and the fields to back and close. That matches the comment above them and the icon definitions below.

I'm not turning the icons into plain composable functions and I'm not restructuring them. The point of the object is that each lambda is created once and shared across recompositions. So the keys, the false tracking flag and the wrapped backIcon and closeIcon all stay exactly as they are, and only identifiers change. I still need to find every reference to the old object and field names and update it. I expect these references are limited to this file. A test should confirm that PersonDetailsIcons.back and PersonDetailsIcons.close still render the white back arrow and the close icon, and that each returns the same instance on repeated access.